The database helper opens a cursor for almost every read (list lookups, single-row lookups and the many count methods) and never closes any of them. On a device this leaks native resources and makes the framework complain about unclosed cursors. Jobs that read from the database should leave no cursor open. Separately, fetching the current news for a category that has no row crashes instead of returning nothing. An empty category should give a null result that callers can check. Existing results for categories that do have rows should not change.

Every query method in this helper gets a Cursor from getReadableDatabase() and returns its result without closing it. The count methods (getCurrentNewsCount, getQuestionAnswerCount, getQAtopicCount, the category counts and the feature-image count) run a SELECT * through rawQuery and return cursor.getCount() directly. The list builders loop with moveToFirst/moveToNext and return the list. The category lookup guards its read with moveToFirst and returns. None of them release the cursor, so each call leaves an open cursor for the garbage collector and the close guard to find. The fix is the same everywhere: capture the value, close the cursor, then return the value. For the count methods that means storing getCount() in a local before closing, because reading it after close is not allowed.

getCurrentNews has a second problem. It calls moveToFirst only when the cursor is non-null, ignores the result, and then reads every column unconditionally. When the category has no row, the reads hit an empty cursor, and the method throws instead of signalling "nothing here". I want it to start with a null CurrentNews, build the object only when moveToFirst returns true, close the cursor, and return what it has. The null check on the cursor itself probably adds nothing, since SQLiteDatabase.query hands back a cursor rather than null. I'll drop it so the condition is driven by whether a row exists. The method's doc comment currently says a row is expected. It has to say instead that null comes back when the category has no row.

Returning null changes the contract. Every caller of getCurrentNews still needs a look to confirm it handles null. A caller that dereferences the result directly would trade an exception inside the helper for a NullPointerException at the call site. The existing behaviour for matching rows stays as it is: it still matches on category rather than news id and still builds from the first row only. The id is still parsed from a string with Integer.parseInt, so a row stored with a null id would still fail there. That is outside this change, and I'm not touching it.

I considered rewriting the count methods to use SELECT COUNT(*) or a utility count helper instead of materialising whole rows just to call getCount(). That would be cheaper, but it changes the queries themselves and widens what needs checking. The leak is the problem at hand, so I keep the queries as they are and only add the close. In the list methods the close goes after the do/while block, so it runs whether or not the cursor had rows. In the category lookup it goes after the conditional read for the same reason.

On the test side, the shared Robolectric base class gains an @After hook. It walks ShadowCloseGuard.getErrors() and fails if any recorded error message mentions "Cursor". That makes every test that drives a database read into a leak check without touching the individual tests. Once this helper closes its cursors, those assertions should stop firing for reads that go through these methods. Any remaining report points to some other place that still leaks.

A focused test should pin down two things. First, getCurrentNews for a category with no row returns null rather than throwing. Second, a category with rows still returns the first row's fields as before. Each count method should return the same numbers it did before, with no open-cursor report afterwards. At least one list method should be exercised with both an empty and a populated table, since the close has to happen on both paths.